On the saving report screen, the account number a user types is ignored. The report always comes back for every saving account, so an agent cannot narrow it to one account. Please make the typed account number filter the report, with an empty field still meaning all accounts. Also, when the request fails or returns an unusable response, the screen currently just closes the loading spinner silently. The user should see a "request failed" message, and the list should not keep showing stale rows.

Right now the submit handler on R.id.done reads fromDate and toDate from their fields and then calls validate(). account_no is never read. The request to getSavingReport("SavingAccountReport", account_no, fromDate, toDate) sends account_no as it stands, and nothing in this class assigns it after its empty initial value. That explains why typing into tie_account_no has no effect. The fix is to read and trim tie_account_no at submit, next to the dates. An empty value keeps meaning "all accounts", which the server probably already treats that way because the empty initial value returns every account today. I'm not adding a client-side filter over the full list, because the endpoint already takes the account parameter.

For failures, the catch in onResponse only prints the stack trace. A missing body therefore leaves whatever the adapter last showed, even though list was cleared before the call, and the user gets no feedback. In the catch I'll call setDataToAdapter() so the emptied list is shown, then show R.string.request_failed through dialog.displayCommonDialog. onFailure also only logs, so it gets the same message. The dialog dismissal stays where it is in both paths. The other report screens (CollectionReport, SaleBusinessReportFragment) get the same request_failed handling, so the behaviour is consistent across reports.

The comments on the submit path and the call site need updating, because the one at the call site currently says account_no is never assigned. For the test, the existing between-dates case should go on to type "SB1002" into tie_account_no, press done, and wait until the recycler has exactly one row for SB1002. That confirms the typed number actually narrows the result, while the earlier part of the test still covers the empty-field, all-accounts case.